Several activities compare request and result codes against bare numbers, such as 188 for the picture selector, and pass relevance types as plain integers. They also keep casts that add nothing. In CommentAddActivity the picture-selector result is matched against the literal 188, the presenter is built with a redundant interface cast, and adapter items are cast to UpPhotoBean when they are already typed. The code should say what these values mean without changing behaviour, so the matching stays correct and readable.

At present, onActivityResult in CommentAddActivity handles the photo picker under the branch `188 ->`. That literal has to match whatever request code the picker launch uses. The picker is probably started through ImageActivityUtil, and I still need to confirm which code it uses. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and match on that. This keeps the value tied to the library and avoids a project-local copy that could drift. The handling inside the branch stays as it is: it collects the selected files, prefers the compressed path, and uploads them. Of the other activities in this cleanup, HelpReportActivity makes the same swap. They also replace other bare result codes and relevance types with project constants, which I'll introduce separately.

There are two smaller tidy-ups in this file. `SubmitPresenter(this as IBaseSubmitView)` can take `this` directly, because the class already implements IBaseSubmitView. The cast is only worth keeping if SubmitPresenter has overloads that make `this` ambiguous, so I need to check its constructors. In the item click listener, `mPhotoAdapter.data[position]` is probably already typed as UpPhotoBean through the adapter's generic, so reading `.url` directly is enough. A test, or a quick manual check, should confirm two things: picking photos still reaches the upload path, and tapping a thumbnail still opens PreviewActivity with the right url.